A handful of screens carry leftover clutter that makes them harder to read. There are redundant casts on view lookups, variables that only copy another value, a local that shadows a parameter, and duplicate lookups of the same view. In the face-certificate screen, for example, the compression callback keeps a needless alias of the compressed file, and the language helper stores its result before returning it. These should be tidied so that each screen reads plainly. Permission handling, the compression loop, uploading and layout anchoring must behave exactly as they do now.

In FaceCertificateActivity, the permission callback casts the result of findViewById to FrameLayout. The generic findViewById already infers the type from the parentView field, so the cast adds nothing. language() puts the I18NUtils.parseToLangWithMoreLang result into mlang and then returns it. The Luban onSuccess callback sets filec = files and then passes filec to lubanface in both the KB and the MB branches, so the alias is pure noise. I'll return the expression directly and pass files itself. The recursion condition stays as it is: size > 30 with files.length() < file.length() in the KB branch, and files.length() < file.length() in the MB branch. That means termination is unchanged.

The related Kotlin files follow the same idea. changePassword re-reads new_pass_et into a local that shadows its newPass parameter. That is probably the same trimmed text, but the callers still need a look to confirm they pass the trimmed field value. Otherwise dropping the shadow changes what gets sent. The captcha dialog uses findViewById<View>(...) as X when findViewById<X> works, and it fetches dialog.window a second time with !! even though window is already null-checked. RegisterActivity looks up rs_tv_error twice under two names. RequestWorksUtils re-declares a lambda parameter with var, which is harmless since the map is only mutated. ResetPasswordActivity uses a backticked `object` loop variable and an unneeded cast after gson.fromJson with a class token. LoginActivity keeps a temporary listener and parent aliases. I'll assign layoutListener directly and register that field, so the same instance can still be removed later.

I'm not choosing any broader restructuring. The aim is readability with identical behaviour. To pin that down, a test should check that a compressed image over 30 KB is recompressed only while it keeps shrinking, and that the upload receives the final file. It should also confirm the login agreement text still re-anchors between the error label and the password field.